When the branch details sheet opens for a specific branch, the name appears, but the sheet does not reliably show that branch's e-mail from the server. It should show the e-mail too, readable and usable, so users get the branch's full contact details.

Today, once `loadBranchesUseCase` returns a `Result.Success`, the view model finds the branch whose id matches `branchId`. It writes that branch straight into `selectedBranch`. That sets the selection, but it probably skips the screen's own path for presenting a branch, which fills the full sheet, e-mail included. The name still shows, so the gap is easy to miss.

Rather than pushing the match into `selectedBranch` from the view model, I will publish it on a separate `foundBranch` LiveData. The screen observes it and shows the branch, and showing a branch also selects it. A user's own selection stays on `selectedBranch`. The screen hooks `foundBranch` with a `ScreenObserver` whose arguments I still need to check. If no branch matches, nothing is emitted, as before. The test should open branch 1 and wait for the name. It should then read the e-mail the server returns for id 1, wait for `emailText` to match it, and confirm the view is usable.